The shared recycler `ViewHolder` exposes its chaining helpers under the odd names `setText2` and `setImageResource2`. Callers such as the share dialog's item binding have to use these awkward names. The helpers should carry plain, conventional names, and every adapter should use them consistently.

In the share dialog, the `CommonAdapter<ShareItem>` binds each row in `convert` by calling `viewHolder.setText2` for `tv_share_name` and `setImageResource2` for `iv_share_icon`. Both helpers on `ViewHolder` look up the view with `getView`, set the text or image resource, and return `this` so calls can be chained. The trailing "2" carries no meaning and is unclear. No overload without the suffix appears to be needed, so renaming the methods themselves to `setText` and `setImageResource` makes more sense than adding aliases. Aliases would leave two names for one thing.

Because this is a rename and not an added method, every caller has to move together or the build breaks. That covers this dialog, the `setText2` calls in `HomeCardAdapter`, and probably other adapters that still need a search. The signatures and return-`this` chaining stay as they are, so nothing changes at runtime. A compile of the whole project is the real check. A quick look that share items still show their title and icon confirms the binding.